The Douyin collect order body takes its operate longitude and latitude straight from a separate location helper, while the rest of the app keeps this state in the user session. The body should read these values from the session so it shares one source.

Right now Body fills operateLongitude and operateLatitude from LocationHelper as field initialisers. That means the values are captured when the body is constructed, not when it is sent. I want Body to read them from UserSession instead and drop the LocationHelper import. The timing stays the same: it is still read at construction. I will update the Javadoc so it says the values come from the session. ScanSignOutData needs the same move, and other callers are being aligned with the session API at the same time.

The session getters I plan to use are getLoginAccount and getDeviceId. From their names it is unclear that they return a longitude and a latitude. Before relying on them, I need to look at what they actually hold. A test should build a Body and check that both fields carry the session's stored longitude and latitude, and not some other session value. It should also cover a session that has no location yet.